Each time a card's stroke width is set, its content padding grows by the full stroke width again instead of reflecting it once. With padding 8 and width 2 the padding becomes 10, and setting width 2 a second time makes it 12. Padding should account for the current stroke exactly once, so repeated or changed widths don't keep inflating the card's inner spacing.

Right now updateContentPadding reads each of the card's four current content paddings and adds strokeWidth to it, then writes the result back through setContentPadding. Because the current padding already includes whatever stroke was added last time, every call stacks another strokeWidth on top. Repeating a width, or switching from one width to another, leaves padding that drifts further from the base. The helper keeps no record of what it contributed before.

I'll keep a private appliedStrokeWidth field that holds the width this helper last folded into the padding. Each side then becomes current padding minus appliedStrokeWidth plus strokeWidth, and the field is updated before setContentPadding runs. So the update replaces the old contribution instead of adding to it. I could have stored a base padding instead, but that copy would go stale if other code sets the padding directly. Subtracting only the helper's own delta keeps outside padding changes intact. The field starts at 0, so the first call behaves as it does now. A test should pin down that padding 8 with width 2 gives 10, that a second width 2 stays at 10, and that switching to width 4 gives 12 and back to 0 gives 8.